When a shop item's "pic" field holds a malformed nested JSON string, the parser throws an unchecked Gson exception that escapes and can crash the caller. A bad picture string should end parsing the same way a missing key already does: the items parsed so far are returned and the error is logged.

Right now the method loops over the JSON array and builds a ShopInfo for each entry. It hands the "pic" string to gson.fromJson with an ImagePic TypeToken. Its only handler is catch (JSONException e). That covers missing or mistyped keys from org.json. It does not cover Gson's JsonSyntaxException, which is unchecked, so a malformed nested string goes straight up the stack. The comment even says so. I could wrap the fromJson call in its own try and skip or null out the picture. But the existing contract is that any parse failure stops at that item and returns subJobArray as built so far. Keeping one behaviour is simpler, so I'll widen the existing catch with a multi-catch, import JsonSyntaxException, and reword the comment to match.

Edge case: a failure partway through means later items are dropped, exactly as with a missing key. A test should pass an array whose second item has an invalid "pic" string. It should check that no exception escapes and that only the first item comes back. The callers probably need a look to confirm they expect a partial list.